The two-player score sheet still uses the old vocabulary: "second" for the other player, "Filled" flags, descriptive lower-section names such as threeOfAKindScore, and methods like totalScore, upperBonus and sideOf. The shared game-record API is moving to the player/opponent naming: "Set" flags, numbered lower cells, total/opponentTotal, getUpperBonus and playerNumber. The score sheet has to follow so that it builds and its overrides still bind. Every score must stay exactly as it is: totals, the upper bonus, the 100-per-count bonus, the yatzy check and completeness.

Today ScoreSheet2 sums each player's score the same way. It takes the upper sum plus the upper bonus, then adds each of the seven lower cells whose Filled flag is set, then adds 100 for each counted bonus on that side. The upper bonus uses a >= comparison against UPPER_BONUS_THRESHOLD, so a sum exactly at the threshold earns UPPER_BONUS. The side helpers (countForSide, sumForSide, hasBonusFor, incrementCount, addValue) all send side 1 to the primary fields and any other value to the secondary ones. isComplete ANDs the 26 Filled flags together, 13 per player.

What needs to change is naming, not logic. Several of these methods carry @Override, so they have to match whatever GameRecord now declares. The new names are total, opponentTotal, getUpperBonus and getOpponentUpperBonus. The inherited helpers become upperSubtotal, opponentUpperSubtotal and playerNumber. The cell fields become onesSet…sixesSet, lower3…lower9 with their lower3Set…lower9Set flags, and opponent-prefixed versions of all of these. I'm keeping the method bodies exactly as they are. The only other choice would be thin forwarding methods under the old names, and that would leave two vocabularies living side by side, which is the thing this rename is meant to end.

The risky part is the lower-cell mapping, because the numbered names do not follow the old line order. Three-of-a-kind becomes lower3 and four-of-a-kind becomes lower4. Full house is lower7, small straight lower5, large straight lower6, chance lower8 and yatzy lower9. In the sums the order doesn't matter, but each flag must guard its own value. hasBonusFor in particular has to read lower9 and opponentLower9, the yatzy score itself, and not the flag. That way a yatzy filled with 0 still counts as no bonus. If I swapped any pair, every total would still compile but would be quietly wrong. So I'll check each replaced line against the field declarations in the base class and not trust the pattern. I also won't assume the numbers line up with the activity's string category ids.

The edge cases to keep are these. An upper sum of 63 on its own yields 113, and 62 yields 62. Each incrementCount adds 100, so two calls add 200. addValue replaces the stored sum and does not add to it. primaryTotal and secondaryTotal leave out the upper sum and bonus entirely. Any playerNumber result other than 1 still routes to the secondary player. The comments that refer to totalScore and sideOf should be updated to the new names so the documentation stays accurate.

Beyond this class, everything that calls totalScore, totalScoreAlt, upperBonus, secondUpperBonus or sideOf probably needs the same update. The game board activity is the likely place, and it is already being reworked alongside this. I still need to search for remaining uses of the old field and method names across the project, including any serialization or parsing code that might refer to the fields by name. That code would break at runtime, not at compile time.

The tests should pin down the following. total() with only an upper sum of 63 returns 113. getUpperBonus() returns 0 at 62 and UPPER_BONUS at 63. Two increments on the primary side raise total by 200 and leave opponentTotal unchanged. hasBonusFor returns false when yatzy is set with a score of 0. isComplete stays false until the last of the 26 flags is set. I also want one test per lower cell that fills just that cell for each player and checks it lands in that player's total, which catches any mapping mix-up.